When the office screen's view is torn down and rebuilt while the fragment itself stays alive, for example on returning to it, the attendance cards (cumulative, this year, this month) misbehave. Each rebuild adds another set of cards to the list the pager works from and hooks up another listener on the child fragment manager. The list grows, refreshes repeat, and updates may reach card objects that are not the ones on screen. After any number of view rebuilds the screen should behave as it did the first time: three cards, the month card shown, and one load for the card on show.

In the view setup, OfficeFragment builds three OfficeHeadFragment instances with newInstance and appends them to mList. It then wraps mList in a new TabFragmentPagerAdapter over getChildFragmentManager() and opens the pager on item 2, the month card. Later in the same setup it registers a FragmentLifecycleCallbacks on the child fragment manager. That callback calls refreshHead for the current item when the view of the fragment at that index in mList is created. None of this checks whether it has already run.

The child fragment manager belongs to the fragment, not to the view, so it outlives a view rebuild and still holds the cards it created the first time. On a rebuild, mList gains three more entries, so it holds six, then nine. The pager adapter probably looks up existing fragments in the manager by tag and reuses the old ones. If so, the freshly made cards are never attached, and officeHeadFragment1 to 3 point at orphans. The lifecycle callback is also stacked once per rebuild, so each view creation of the card on show fires refreshHead several times. The mList.indexOf(f) check keeps matching the old cards only because they sit at the front of the list.

The fix is to treat an empty mList as the sign that the view is being created for the first time. Only then do I make the three cards, add them, and register the callback. The adapter and setCurrentItem(2) still run on every view creation, because the ViewPager is a new view each time and needs a fresh adapter. Clearing mList and the manager's fragments on rebuild would also work, but it throws away cards the manager is already restoring, so reusing them is simpler. The callback closes over viewpager, and I need to check that it is reassigned on each view creation. Otherwise the single callback would read a stale pager.

A test should recreate the view more than once and then check three things: mList has exactly three entries, officeHeadFragment1 to 3 are the instances the pager actually shows, and one card view creation triggers a single refreshHead for item 2.